The history playback screen for Google Maps, like its sibling screens, is hard to read and maintain. Listener callbacks use meaningless parameter names like arg0 and arg1. Locals are computed and never used. A boolean is built with a redundant ternary. The helper that gives the direction label is named as if it returned an icon, though every caller passes its result to getString to show a direction name. I want the names to say what things are and the dead code gone, with no change to what users see. Readers should not be misled into treating a text resource as a drawable.

Right now `timeDifference` parses two "yyyy-MM-dd HH:mm:ss" strings and returns the first minus the second in milliseconds, or 0 if parsing fails. It also computes a `days` value that nothing reads, and its Javadoc even admits that. The parameters are named `fstrartdate` and `fenddate`, which is misspelled and suggests an order the method doesn't enforce. `onCreate` fetches the `Application` into a local `app` and never uses it. The listeners for the back button, the play checkbox, the progress seek bar and the map-type checkbox all use `arg0`/`arg1`/`arg2`. When parsing points, `isStop` is set through `== 1 ? true : false`.

The real readability trap is the direction text in `showPoint`. It calls `getResources().getString(DirectionIcons.getDirectionIconRes(...))`. So the value is a string resource id for a direction name, but the method name says icon. The same call appears in Monitoring, MonitoringG, DeviceHistoryView and DeviceTracking. Renaming it to `getDirectionNameRes` in `DirectionIcons` means every caller has to move at once, or the build breaks. I can't rename only this file. I'll update each call site and then search the project for any remaining `getDirectionIconRes` references. If some caller actually uses the result as a drawable, it would need separate handling rather than the rename, so that still needs a look before I commit to the name.

I'm choosing a rename over adding a second, correctly named method beside the old one. Keeping both would leave the misleading name available and double the mapping table. The callers are all in the project, so a clean rename is cheap. For the other items I keep behaviour byte-for-byte. `timeDifference` still returns `diff` and still returns 0 in the catch. I'm only dropping the dead `days` line, renaming the parameters to `time1`/`time2` to match DeviceHistoryView, and trimming the Javadoc sentence about days. `devInfo.getInt("stop") == 1` is exactly equivalent to the ternary.

Edge cases are mostly about names. In the listeners, the new names `v`, `buttonView`, `isChecked`, `seekBar`, `progress` and `fromUser` could shadow fields of the activity. The bodies of the two checkbox listeners call `playCheckBox.isChecked()` and `cc.isChecked()` on a view, not a bare `isChecked`, so nothing changes meaning there. `onProgressChanged` passes `progress` to `showPoint`, which is exactly the old `arg1`. If a field named `progress` exists, the parameter is what we want anyway, but I'll check. Dropping `app` may leave the `Application` import unused. I should probably tidy that too, unless something else in the class still needs it.

The sibling screens get the same treatment: the matching renames in Monitoring and DeviceTracking, and the `minutes` to `millis` rename in DeviceHistoryView's `timeDifference`. I'll keep this file consistent with them so the four map screens read alike. I won't touch the stop-duration formatting logic here.

For tests, this should be a pure refactor, so tests should pin down unchanged behaviour. `timeDifference` should return the millisecond difference for two valid timestamps, be negative when the first is earlier, and return 0 when either string is malformed. The direction-name lookup should return the same string resource for a range of course values as before the rename. A parsed point with stop equal to 1 should be flagged stopped, and any other value should not. A build across all callers confirms no stale reference to the old method name survives.